HistoryViewModel and its sibling view models extend an unclearly named base, q1_2, and override an opaque d() to release their subscriptions. The classes should be expressed against androidx.lifecycle.ViewModel and its onCleared() callback, so readers and tooling recognise the lifecycle contract and its cleanup hook.

Right now HistoryViewModel imports androidx.lifecycle.q1_2, extends it, and overrides d(), which calls disposables.e() to drop every subscription at once. The behaviour is fine, but the names hide what is going on. Nobody can tell from q1_2 that this is the lifecycle ViewModel, or from d() that it is the clear-on-destroy hook. I'm switching the import and superclass to ViewModel and renaming the override to onCleared(). The body stays the same. The class comment still refers to d(), so it probably needs updating too.

The rename only holds if the base class really declares onCleared(). Otherwise @Override breaks the build, or cleanup silently stops being called. So every subclass has to move together: DisposableViewModel, UserFeedBackViewModel, GiftWallViewModel, MissionViewModel, ExclusiveViewModel, and the rest. I still need to check for any direct callers of d(). A test should pin that clearing the ViewModel through its owner disposes the container.